Across the Android screens, activities, dialogs and adapters, many view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. The lookups should read without casts, and behaviour should stay the same.

In LocalPlayerActivity.onCreate, tvTitle and tvPlayPause are assigned from findViewById with an explicit (TextView) cast. The project probably compiles against an API level where findViewById is generic and returns the type the assignment expects. If so, the cast adds nothing, and the IDE marks it as redundant. The click-listener loop over the view ids only needs plain View, so it has no cast and stays the same. I drop the casts so the fields' declared types drive inference. I am not switching to view binding, which would be a far larger change. Runtime behaviour does not change, because the inferred generic still performs a checked cast at runtime.

The same cleanup belongs in every other file, including the dialogs, BaseActivity, the adapters, the toolbar setup and the lock screen, so the codebase stays consistent. Nothing new needs a test. The existing screens only need to build and inflate as before.